The search screen's boolean parameter for the TV layout is named `compact`, but its only job is to be passed to the channel list and grid as their `isTv` flag. The name misleads readers and callers. Renaming it to describe the TV layout would keep the screens consistent and make it clearer what callers should pass.

SearchScreen takes a Boolean named `compact` and uses it only as the `isTv` argument to ChannelList and ChannelGrid. Whether to show a list or a grid is decided by `settings.listMode`, not by this flag. So `compact` hints at a density meaning that the code never gives it. FavoritesScreen has the same problem: its parameter is named `listMode`, which is easy to confuse with `state.settings.listMode`, yet it feeds `isTv` and LiveGuidePanel's `wide`. I am renaming both parameters to `isTv` so the name matches what the flag does downstream. That seems better than giving each screen its own descriptive name.

This is a pure rename with no change in behaviour, and the stale comment in FavoritesScreen needs updating too. Callers that pass the argument by name, probably in the navigation host, have to switch to `isTv`. Positional callers still compile, but I should check that they actually pass the TV flag. A test, if written, should only confirm that list and grid still follow `settings.listMode` and get the same TV value as before.